Opening an information page such as "About Us" from the account tab, and following a link inside it, is not covered by any test. Links in these pages should always lead to the shop's own site home. That rule matters to users, so it should be pinned by a test and named and documented in one place.

Today the web view client's shouldOverrideUrlLoading ignores the requested URL. It loads AppConstants.getBaseUrl() in the same view and returns true, so any link in a page goes to the shop's home. That is the intended behaviour, but only a comment on the client explains it, and nothing tests it. I'll add a small redirect-URL accessor to AppConstants with a doc comment saying where CMS links lead, and have the client call it. The accessor returns getBaseUrl(), so nothing changes for users. I prefer this to leaving the bare getBaseUrl() call, because a reader of the constants can now see what the address is used for.

The test logs in with the demo account, opens the account tab, taps "About Us" and takes the next started activity. It finds the WebView by R.id.webView. The page content arrives asynchronously, so it idles until the shadow records a loadDataWithBaseURL, then checks that the data contains "Lorvilia Demo Store sells clothing". Next it calls shouldOverrideUrlLoading with an unrelated URL. It asserts that the last loaded URL equals server.url(), and that fetching that address returns the store's heading. That pins both the redirect target and that it is a real page.